In the online consultation list, a failed "load more" request leaves the page counter already advanced. The error toast appears, but the next scroll or retry skips a page of questions. Paging should stay correct after load-more failures so that no results are silently lost.

The load-more path probably increments mPageNo and sets mIsReadMore before it sends the TaskOrMethod_CommonWorkGetCommonWorkQuestion request. Pull-to-refresh resets mPageNo to 1 but never clears mIsReadMore. In the result handler, an Error result only shows a toast and returns. If the failed request was a load-more, mPageNo stays one ahead, and the next load-more asks for the page after the one that never arrived. I'll roll the counter back inside the error branch, only when mIsReadMore is set and the task type is the question query. Other task types sharing the handler must not touch paging. I'll also clear mIsReadMore there, and in onRefresh, so that a refresh failure doesn't roll back a counter it just reset.

I still need to check the success path clears mIsReadMore. A test should fail a page-2 load, check mPageNo goes back to 1, and confirm the retry asks for page 2. A failed refresh should keep mPageNo at 1.